The generated data-binding classes in app.databinding, such as OpenDoorRemoteBinding2, cannot be read. They import a class named l_2 from a.b and fall back on one-letter calls like l_2.a() and a(...). These are unclear names, so nobody can easily tell which default component is used or which base-class helper does the inflating and binding. The wanted outcome is that these classes use the standard, readable data-binding API names, with their comments updated to match. Inflate and bind behaviour, the layout ids and the casts should stay exactly as they are, so callers see no difference.

Today OpenDoorRemoteBinding2 has six static factory methods. The non-deprecated inflate and bind overloads fill in a default binding component by calling l_2.a() and then hand off to the deprecated overloads. Those deprecated overloads call an inherited method named a, either with the inflater, R.layout.activity_experience_opendoor_remote, root, attachToRoot and the component, or with the component, the view and the layout id. They then cast the result to OpenDoorRemoteBinding2. The names a and l_2 tell a reader nothing. The intent seems plain, though: l_2.a() is probably the default-component getter of DataBindingUtil, and the two-shape a(...) is probably ViewDataBinding's inflateInternal and its static bind(Object, View, int).

So I'll import android.databinding.DataBindingUtil in place of a.b.l_2. Every l_2.a() becomes DataBindingUtil.getDefaultComponent(). The inflate-shaped a(...) calls become inflateInternal, and the bind-shaped call becomes bind(bindingComponent, view, layoutId). That bind name needs care. This class also declares static bind(View) and bind(View, Object). The new call passes an Object first, then a View and an int, so overload resolution should pick the inherited three-argument ViewDataBinding method and not recurse into the class's own overloads. I still need to check that the ViewDataBinding this compiles against really exposes inflateInternal and that bind signature with accessible visibility. I also need to check that l_2 has no other users before the import goes away.

The comment in the three-argument inflate names l_2.a(), so it must be rewritten to mention DataBindingUtil.getDefaultComponent(). That makes the line longer, so I'll wrap it. The layout id, the null/false arguments in the no-root overload, the casts and the @Deprecated/@NonNull annotations all stay as they are. The same renaming applies to the sibling bindings PostBinding, MyHouseBinding and ServiceOrderCommentBinding, and probably to other generated bindings that import l_2. They all have to move together, or the build will mix the two naming styles.

A test should inflate activity_experience_opendoor_remote with a null root and attachToRoot false and confirm that an OpenDoorRemoteBinding2 comes back with a detached root. It should also bind an existing root view through bind(View) and get the same type back, which shows the calls still reach the base-class helpers and not the class's own overloads.